The pull-down ratio constant in XListView is misspelled as "RADIO" when it means "ratio", the proportion between drag distance and header height. The misspelling makes the code misleading to read. The constant should be spelled correctly, and pull-to-refresh behavior should stay exactly as it is.

XListView declares a private static final float OFFSET_RADIO set to 1.8f, and its comment says it is the ratio of pull distance to header height. In the touch handling for ACTION_MOVE, when pull refresh is enabled, not already refreshing, the first visible position is 0, and either the header height is above 0 or deltaY is above 0, the header height is set to height plus deltaY divided by this constant. "RADIO" is plainly a typo for "RATIO", and it hides what the number does.

I'll rename it to OFFSET_RATIO and update the one use in that division. I'll keep the value at 1.8f and leave the division expression as it is, so the drag dampening does not change. Because the constant is private, nothing outside the class can refer to it. I should still search the class for any other mention of the old name so it compiles. No behavior changes, so a compile plus a quick pull-to-refresh check is enough.